Several names in the demo login screen no longer say what they hold, which makes the code harder to read. The field that shows the login result, including the cookie, is called mToken, and a local variable in the logout handler uses the m prefix that is meant for fields. Rename these so the names match their contents and follow the naming convention, with no change in behaviour.

In StartSDKActivity the TextView found by R.id.tvToken is stored in mToken. The handler writes the "result" string from the message bundle into it on OAUTH_OK, and the comment says it shows the login result with the cookie. So "token" is misleading. I'm renaming the field to mResultView. I'll keep the layout id tvToken as it is, because renaming it would mean touching main.xml and maybe other places, and that's beyond this tidy-up. The logout click listener builds a ConfigDataProvider in a local called mConfigDataProvider. The m prefix suggests a field, so it becomes configDataProvider. Logout still only clears the cookie with setCookie("") and still posts OAUTH_OK with a result bundle.

This belongs to a wider naming cleanup. RegistActivity gets the same local rename, and string keys elsewhere move to constants. Here everything is a pure rename inside one class: the field and the local are private or scoped, so nothing outside the file should reference them. The only check is that every use of mToken, in onCreate and in the handler, is updated so the file compiles. A test has nothing new to pin down. A quick manual run is enough, confirming that login still shows the result text and logout still clears it.